The screen width stored on the application object is kept as a floating-point value, so every caller has to cast it to int before using it as a pixel size or scroll offset. Store it as a whole-pixel int so callers can use it directly, without casting or truncating it differently.

In the login screen, each page in scrollContent gets its layout width set from ChangeApplication.w_screen. The step scroll in updateCurrentStep calls smoothScrollTo with offsetStep times w_screen. Both places cast with (int) because the field is not an int today. The scroll path casts the product, not the width. With a fractional width, offsetStep * w_screen truncated can come out a pixel different from offsetStep times the truncated page width. Over several steps the scroll position could drift from the page edges.

Once w_screen is an int, the casts go away. The width and each scroll offset are then exact multiples of the same whole number, so page edges and scroll targets line up. The field's declaration and the code that fills it need updating. So does every other caller that casts it or depends on float math, such as division by w_screen, which would now be integer division; those still need a look. A test should check that for each step, including the skipBirthday case, the scroll target equals offsetStep times each child's width.